The search views do not compile against the current search widgets and adapters, because the calls use method names those classes no longer have. The popular-scroll view, its handler, and the result click listeners need to call the present APIs so the search screen builds and works again.

PopularScrollView wires up its hot-word view and its app grid. It still calls hotWordView.setWordListener, hotWordView.setScene, and adapter.setData. The hot-word view and AppListAdapter now expose setListener, setType, and setItems instead. PopularScrollHandler has the same problem: it calls setData on both the adapter and the hot-word view, where it should call setItems and setWords. The call listeners and SMS listeners are also out of step. They depend on SearchResultAdapter's context and use SearchChildItem.getSubtitle. They should take a Context directly and read SearchResultItem.getSubTitle. SearchResultHandler also needs clearItems and addItems in place of reset, setItems and setMoreOptions.

I'm only renaming calls here, not adding compatibility shims to the widgets. That keeps the callers thin and leaves the widgets' interfaces unchanged. I also add the R import, which this file probably needs for its layout lookups. I still need to check that setItems copies or keeps gridItems the same way setData did, because gridItems is cleared before it is passed in. A test should load the search page and check three things: the grid fills in, the hot words appear with the right page type, and tapping a word reaches the listener.